Several Retrofit calls in the CSService interface declare nullable type arguments in their return types. These are getActiveRide returning Call<ActiveRide?>, listRides returning Call<RideSummaryList?>, getActiveRideRoute returning Call<List<RouteResponse?>?>, and sendChatMessage returning Call<Void?>. The typed result wrappers in the API service layer and the repositories expect non-null types, so these calls don't line up with them. The nullable arguments also push pointless null handling into callers. These endpoints should declare non-null type arguments so they match how the rest of the network layer models responses.

Today the interface mixes styles. getChatHistory and getUserLocationSuggestions return plain Call<ChatHistory> and Call<UserLocationSuggestions>. getActiveRide, listRides, getActiveRideRoute and sendChatMessage put a question mark on the type argument, and getActiveRideRoute does it twice, on the list and on its elements. Around them, the API service is moving to typed results such as RequestResult<Void> for sendChatMessage. RideTipsRepository and GetActiveRideUseCase are moving to property-style access and the newer metrics calls. Code that maps a Call<T> into a RequestResult<T> is probably easier to write cleanly when T is non-null.

I'm tightening only these four signatures. I'm leaving the other nullable ones alone for now: setRideDropoffLocation, getRideHistoryDetails and checkPhoneVerification keep their question marks. Widening the change would pull in more callers than this step needs. A Retrofit Response.body() stays nullable regardless of the type argument, so an empty body still has to be handled where the body is read. GetActiveRideUseCase already checks activeRide for null, and that check still matters. The doc comment above getActiveRideRoute says something can be null. The element type is no longer nullable, so I need to see whether the server can send null entries, because Gson can still put them into a List<RouteResponse>. For sendChatMessage, Call<Void> behaves the same at runtime.

Callers that used safe calls on these results will now get compiler warnings or need small cleanups. I need to check each of them. A test should confirm that an empty or 204 response from sendChatMessage still ends up as a success. It should also confirm that a missing body from getActiveRide is still reported rather than crashing.